The box dimensions dialog lets a user type, or read from the 4D scale, the length, width, height and weight of an FBA box, a WFS box or an order package. Pressing Save does not store anything on the server by itself. It only passes the values to the host screen, and only if that screen implements a callback. Save should write the dimensions to the server for whichever box or package the dialog was opened for. It should show whether the save worked and reload the screen afterwards, so the stored values are what the user sees.

Today `FBABoxDimensionsDialogView` validates the four fields and then reads the target from the "box" extra, falling back to "package". It hands that target and the numbers to the context only when the context implements `OnBoxDimensionsSetListener`. Any screen that does not implement it drops the values silently. Each screen that does implement it would have to work out on its own which backend call fits the target. The save behaviour therefore depends on the host screen rather than on what is being measured.

I want the save in `WebServiceCaller`, alongside the existing calls such as `fbaInboundShipmentUpdatePackageBoxQty`. The dialog then makes one call and the listener interface goes away. The new method builds Length, Width, Height and Weight params. It picks the SOAP method from the runtime type of the target. `FBAInboundShipmentPackageBox` maps to the FBA update with a BoxID. `WFSInboundShipmentPackageBox` maps to the WFS update with a BoxID. Both order package models, `OrderPackageBasic` via `getPackageID` and the json `Package` via `getId`, map to `OrderPackage_UpdateDimensions` with a PackageID. The three endpoints share the same inputs and the same success handling. So I use one web service class that takes the method name as a constructor argument, instead of three near-identical classes. Its `parseResponse` checks `SoapUtils.isSuccessResponse`, toasts and traces success or failure, and on success calls `onRefreshStart` when the context is `IRefreshable`.

One edge case is the default branch. A target of an unrecognised type, or a null target, ends up calling `OrderPackage_UpdateDimensions` with no PackageID. That still needs a look at how the dialog is opened, to confirm it always carries a box or package extra. Refreshing only happens when the context is `IRefreshable`. Other hosts get the toast but no reload. Other work has to go with this: new string resources for the saving message, the saved message and the not-saved message, plus the new imports here. `FBAInboundShipmentsManageBoxContentActivity` should also call `invalidateOptionsMenu()` after rebuilding its list in `onRefreshFinished`, so its menu reflects the reloaded data. Any screen that currently implements the removed listener probably needs that implementation dropped as well.

A test should pin down the mapping. Each of the four target types must produce the right method name and the right ID key (BoxID or PackageID) with the right ID value, plus the four dimension params. It should check that a success response shows the saved toast and triggers `onRefreshStart` on an `IRefreshable` context. A failure response should show the not-saved message and not trigger a refresh.